The pregnancy screen's view model gives the UI no way to pass user actions back to it. It also keeps the active pregnancy as raw pregnancy state, while week changes need to be compared against how far along the pregnancy is. Its analytics and loading code also calls the use cases in an outdated way. The screen should take actions, track pregnancy progress, and build analytics parameters reliably.

Right now `activePregnancy` is a nullable `PregnancyState`. `ContentLoader` fills it with the last element of `getActivePregnancyUseCase.observe()`. `loadTrackingParams` gets cycle properties through `getCycleAnalyticsParams.observe(TodayDate)`. The comment on `activePregnancy` says week changes are compared against it, with week 0 used until loading ends. A date-based progress value fits that comparison better than the raw state. So I am changing the field to `PregnancyDateCalculator.Progress?`. `ContentLoader` will take the first emission and build the progress from `startedAt` through `CycleRepository.createDateRange`. Taking `first()` instead of waiting for the last element probably also avoids hanging if that flow never completes. If there is no pregnancy, `?.let` keeps the field null, as it is now.

For actions, I am adding a single entry point that takes a `CacheHolderA` and hands it to `ScreenActionHandler(this)`. That keeps the dispatch logic out of the view model. `ignoreArgumentLambda` moves to `CacheHolderA` as well. Units no longer fall back to `TemperatureUnit.Metric`, so whether `getUserFlow()` can emit a null user still needs a look. Tests should check three things. `activePregnancy` stays null with no pregnancy. Progress is built from the start date. Each `loadTrackingParams` call returns a new map that holds the cycle parameters.